The frame-choice screen's onCreate carries leftover clutter. It looks up a "no photo" text view that is never used. It keeps a temporary double just to size grid items. It casts findViewById results that no longer need casting. These trigger lint warnings and make the setup harder to read. The wanted outcome is a cleaner onCreate that behaves exactly as it does today.

In FrameChoiceInsideActivity.onCreate, txtNoPhoto is looked up from R.id.txtNoPhoto and then never used, so its TextView import exists only for that line. imageSize is computed through a throwaway double, screwWidth (an unclear name), as ScreenSize.screenWidth / 3.3 and then truncated to int. The RecyclerView and the AppCompatTextView for txtTitle are both cast explicitly. The txtSubtitle line just below already relies on the generic findViewById without a cast, so the file is already inconsistent. I will drop the unused lookup and its import, compute imageSize inline, and remove the redundant casts.

The inline cast applies to the whole division, (int) (screenWidth / 3.3), so the truncation happens at the same point and the resulting value does not change. Removing the lookup has no side effect, because a findViewById whose result is discarded does nothing. I should check that TextView is not used anywhere else in the file before removing the import. FrameChoiceActivity, ExitAppActivity and ChooseCategoryActivity get the same treatment, so the activities stay consistent. There is nothing new to test, but a build with lint, plus a check that the three-column grid and the title still render as before, is worth doing.